A stage stores no progress today. Once the app reloads stages from the local database, nothing says how many of a stage's steps the user has finished, or how many steps the stage has. Stages should keep a count of completed steps that survives a save and reload, and their table should also have room for the total step count. Then stage progress can be shown from stored data.

Right now Stage persists its description, upcoming flag, syllabusId and badgeId. It writes them in toValues, reads them back through CursorHelper in the cursor constructor, and declares them in the ModelAdapter schema with the remote_id uniqueness. No column carries progress. I'll add a completedSteps int on the model, write it in toValues, read it with CursorHelper.getInt, and declare completed_steps as an int column. I'm doing it the same way as badgeId rather than working the count out from Step rows on every read. Step is gaining its own completed flag, so a stored count is a cached figure that whatever marks a step completed will have to keep in step. That caller still needs a look.

I'm also declaring a total_steps int column in the schema. This change doesn't add a matching field, so nothing here writes or reads it yet. CursorHelper.getInt returns 0 both when a column is absent and when it is NULL. That means rows or cursors from before the column exists read as zero completed steps, not as a crash. Existing installs probably need a schema migration to add both columns, and that still needs a look. A test should save a Stage with a non-zero completedSteps, find it again and check the value round-trips. It should also check that a cursor without the column reads as 0.